Every server request builds its own disk cache over the same retroquore folder under the app's cache directory, so stored responses are not reliably shared between calls. Requests for different API tags should all read and write one shared cache. A startup test should check this.

Right now getRetrofit builds a new Retrofit and OkHttpClient on every call, since the Gson deserializer depends on apiTag. provideOkHttpClient also attaches a fresh Cache(File(context.cacheDir, "retroquore"), 10 MiB) each time. So several Cache objects point at one directory, and none of them knows what the others wrote. Keeping a single Retrofit is not an option because of the per-tag converter. Instead I'll build one base OkHttpClient with the cache the first time it's needed, store it, and derive every client from it with newBuilder(). Derived clients share the base's cache, connection pool and dispatcher threads, and each still adds its own timeouts, interceptors and hostname check. Creating the base lazily is a race between threads, so provideOkHttpClient becomes @Synchronized. I'll also update the getRetrofit comment.

In StartupTest, after reaching LoginActivity, I'll build clients for two tags, 200 and 201, and assert with assertSame that their cache() objects are the same instance.